RegistrationRepositoryFactory only accepts its own Provider3 type for the registration service, transporter-set service, document service and BancoDao dependencies. Anything that hands out the standard javax.inject.Provider can't be passed in without a wrapper. The vehicle, insurance and offer-detail factories have the same mismatch. The registration factory should take standard javax.inject.Provider instances for all four dependencies and otherwise behave exactly as it does now. Then the repository factories share one provider contract and can be wired straight from the dependency graph without adapters.

Right now the factory keeps four final fields typed as Provider3, one each for RegistrationService, TransporterSetService, DocumentService and BancoDao. Both the private constructor and the private static create take the same Provider3 arguments; the constructor stores them, and create passes them to it. According to its comment, each request resolves all four dependencies again and asks the RepositoryModule for a repository. The factory holds providers, not values, and nothing is cached.

The trouble is only the type. Provider3 is a project-local abstraction, so the factory can't accept the standard javax.inject.Provider that the rest of the wiring should speak. I could make Provider3 extend the javax interface, or wrap javax providers in a Provider3 adapter. Either way the project keeps two provider types, and every factory keeps a dependency on the local one. The sibling factories are moving to javax.inject.Provider at the same time, so the cleaner route is to import javax.inject.Provider here and retype the fields, the constructor parameters and the create parameters to match. The generic arguments stay the same. The Supplier4 interface, the repositoryModule field and the seed/state counters in create are left as they are.

One thing I still have to check is the body that resolves the providers. In OfferDetailRepositoryFactory2 the calls change from write() to get(), because the javax interface only offers get(). Here the resolution code is outside what I'm editing. It probably calls get() already, but if it uses some other Provider3 method it won't compile against the javax interface and has to switch to get(). Whoever calls create must now pass javax providers too, and those call sites need a look, since create is private and its caller isn't obvious from this file. If Provider3 ends up with no users, it can be considered for removal separately.

A test should build the factory with four javax.inject.Provider stubs and a RepositoryModule. It should confirm that each request calls every provider's get() again rather than reusing an earlier value, and that it returns whatever the module produces from those values. A second request should hit all four providers again, which pins down the no-caching behaviour the comment promises.